The conversion flow has no end-to-end test. Nothing currently checks that a user can pick a real PDF on the phone, convert it, and get an EPUB saved and listed. To test this, the harness needs to create a genuine PDF with known text on the fly and to choose items in the app's popup menu the way a tap would. This matters because conversion is the app's core job.

The AppHost helper already starts the app, runs the looper until a condition holds, reads the screen, and patches text line by line. It has nothing for producing input files or for driving a PopupMenu. The add-file button opens a popup whose first item leads to a phone-storage dialog. So the new conversion test cannot get a file into the app or make that menu choice. I want a static pdf(dir, name, text) that creates the directory, writes a single PDFBox page with the text in Helvetica, saves it, and returns the File. Using a real PDF rather than canned bytes lets the test check that the text actually appears in the EPUB's XHTML.

For the menu I'll use ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the item at the given index. That follows the app's own handler path without needing to find the menu's views. PDFBox has to be on the test classpath, and the Standard14Fonts API it relies on is probably from 3.x, so the dependency version needs checking. An edge case is calling popupItem before any popup exists, which probably throws, but tests always click the button first.